The activities still get the signed-in user's session from the old LoginManager helper in com.tornevo.core.utils. Session handling is moving to a single shared class under app.util. Until the video player, PDF viewers, OTP sign-up screens, comments, doubts and testimonial screens all use it, two session helpers live side by side, and any of these screens can drift from the rest of the app.

Right now CoreYoutubePlayer2Activity imports com.tornevo.core.utils.LoginManager. It declares a public field loginManager of that type and builds it with new LoginManager(this) in onCreate, just before it sets up the VideoRecordViewModel, FirebaseViewModel and VideoQuizViewModel providers. The other activities follow the same pattern. The fix is to point them all at app.util.UserSession and construct it with the activity as context, the same as before. I'm keeping the field name loginManager on purpose. Click dispatchers, listeners and other classes probably reach this public field by name, so renaming it would spread the change far past the type swap.

This only works if UserSession offers the same constructor taking a context and the same methods these screens call, such as those used to read user details. That still needs checking, along with the remaining callers across the project. Once no caller is left, the old LoginManager can probably be deleted. A test should open each affected screen and confirm the session values it reads match what the shared class reports for the logged-in user.